When a page such as a main tab opens phone login and waits for a result, it never gets one. This happens after a phone login and after a WeChat login that goes on to phone binding. WeChat login already reports back. Phone login should report its result in the same way, so the page that asked for the login can continue, for example by opening the tab the user picked.

PhoneLogin receives a `mark` from whoever started it. After a phone login succeeds it saves user_id and username to the shared preferences and finishes, but it never calls setResult. The caller's onActivityResult therefore sees no meaningful result code. The WeChat path that finds no mobile_phone starts AuthorizedLoginActivity with only the user_id. The bind screen then has no mark, and its result has no way back to the original caller. I need to call setResult(mark) before finish, matching the WeChat branch.

For the bind path, I could have PhoneLogin start the bind screen for a result and relay it. Passing mark along with FLAG_ACTIVITY_FORWARD_RESULT is simpler: the bind screen's setResult then goes straight to the page that started PhoneLogin. AuthorizedLoginActivity probably still needs to read `mark` and set it as its result. I should check that. A test should start PhoneLogin from MainActivity's tab and check that the bind intent carries the mark and the forward flag. It should also check that the bind screen's result code is 1 and that MainActivity shows the requested fragment.